Several names in the installer code break ordinary Java naming conventions, which makes it harder to read and review. In the JVM version check, a nested thread class is named in lower camel case like a variable, and its two buffered readers are called `reader2` and `errReader2`, which says nothing about which stream each wraps. The completion panel has a local variable that starts with a capital letter and a thread variable written as one run-together lowercase word. These names should follow the usual conventions. Behaviour must not change.

In `JVMUpgradeDecider.execute`, the code runs the given JVM with `-fullversion`. It wraps the process's error and input streams in `BufferedReader`s and hands each one to an instance of the private static nested class `asynchReader`, a `Thread` subclass. It then joins both readers and closes the buffered readers. The class name reads like a variable. The locals `errReader2` and `reader2` sit next to `errReader` and `inReader`, so it is easy to mix up the thread with the stream it drains. The constructor sets `this.source` to null instead of the `source` it is given, which looks like a logic fault, but it is left as it is. It is a naming problem, and the aim is only to make the code read correctly.

I rename the class to `AsynchReader` and update its constructor and the two places that create it. I rename the buffered readers to `errBufferedReader` and `inBufferedReader` so each name says what it is and which stream it wraps, and I keep `errReader` and `inReader` as they are. I am deliberately not reworking how the process output is drained or how the reader class is built, even where it looks questionable. Mixing a behaviour change into a rename would make both harder to review.

Because the class is private and nested, its references should all be in this file, but I will still search the project for the old name. The same pass covers `CompletePanel`: `UserPanel` becomes `userPanel` and `readreadmethread` becomes `readReadmeThread`, at both its declaration and its `start()` call. Further renames elsewhere in the project follow the same rule. Since only identifiers change, the checks are a clean build and a JVM version check that returns the same result as before.